The browser's overflow menu offers windows, refresh and the no-image toggle, but nothing for dark mode, page font size or the browser's user agent. Changing any of these today means leaving the page, so people reading at night, struggling with small text, or needing a desktop site have no quick way to adjust. The menu should gain dark mode, font and user-agent entries, each opening a small picker that shows the current setting and applies the user's choice at once.

Right now BrowserMenu builds its sheet with windows, refresh (enabled only when link isn't null), a checkable no-image item, and more. The click handler sends menu_id_windows to showTabPanel, refresh to reloading the current tab, and exit to finishing the activity. None of these reach the view model's dark mode, font size or user-agent state. I expect the view model already exposes getCurrentDarkMode/updateDarkMode, getCurrentFontSize/updateFontSize, userAgentList, userAgentFlow and switchUserAgent, but I still need to confirm those signatures. The new ids, strings and skin icon attrs (menu_id_dark_mode, menu_item_font, app_skin_state_menu_icon_ua and the others) need to exist in resources too.

I'll put three plain items right after refresh, ahead of the no-image toggle. They aren't checkable, because each has more than two states and needs its own picker. For dark mode I'll use BottomSheetDialogHelper.createDarkModeDialog, seeded with the current mode, which calls updateDarkMode and then dismisses itself. For font I'll use FontSizeBottomSheet, whose seek bar starts at getCurrentFontSize and which pushes every change through updateFontSize, so the page updates live as the user drags. For user agent I'll pass createUaDialog the index of the current agent in userAgentList, found by matching ids against userAgentFlow.value. Reusing these existing sheets keeps their look the same as in settings.

There are two edge cases. If userAgentFlow.value is null, or its id isn't in the list, indexOfFirst returns -1, so I need to check that createUaDialog handles that index without crashing. The UA callback can also hand back null, and then nothing should switch. Tests should check that each item opens the right dialog with the current value preselected, that picking a dark mode updates and dismisses, and that a null UA selection leaves the agent unchanged.